On the address/location picker screen, once the nearby place list has loaded (including the "不展示位置" option), a "正在加载…" loading row still shows at the bottom of the list. It should disappear once results are in, because a lingering spinner makes the list look unfinished and confuses users.

The existing test in AddressTest waits until the query_list RecyclerView contains "不展示位置" and checks that there are more than three items. That confirms the data arrived. It never checks whether the footer loading row is still attached. Probably the adapter keeps its load-more footer visible after the first page arrives, or never switches it off when there is no further page. The fix belongs in the screen or adapter code, which I still need to look at. Similar lingering "正在刷新…" rows on other lists are probably part of the same family of issues.

To prove the fix, I extend this test rather than write a new one. A RecyclerView in Robolectric only creates child views after it is measured and laid out. So I force a 480 by 1600 exact measure and lay it out, then assert that AccountTestSupport.find finds no "正在加载…" row. The same input-search flow then continues below unchanged.